In the schedule dialog, confirming that an existing local file may be overridden deletes that file right away, even if the dialog then refuses the job because of a bad time or a missing user or password. The user loses the file and has no scheduled job to show for it. Also, editing a job and switching authentication off leaves the old user and password in place. The file should go only once the job is accepted, and switching authentication off should clear the credentials.

Right now the file-name probe in the schedule dialog asks "File exist, override it?" and then calls f.delete() unconditionally after the if/else. On the new-file branch that removes the empty probe file, which is fine. On the existing-file branch it removes the user's real file before the date is parsed and before the user/password check, and either of those can still throw. I'll keep the delete inside the else branch so it only cleans up the probe. Then, just before jbsi is filled in, once every check has passed, I'll delete the file at jurlp.getFileName(). Leaving the override to the download itself is an option, but deleting at the point of acceptance keeps the dialog's meaning the same. For authentication, when jap.getOn() is false, jbsi still holds whatever user and password it had before. I'll set both to null instead.

The add dialog has the same order problem, and it needs the same fix there. The auth panel's setOn probably should also select the checkbox, so that an edit dialog opened on a job with credentials shows authentication as on. Tests should create the target file and confirm the override. A schedule that fails on a bad date must leave the file in place. A schedule that passes must remove it. Switching authentication off on an edited job must leave getUser() null.